The refresh-layout calls in the store fragment use short, unreadable method names such as a() and I(...). Anyone reading the code cannot tell which call stops the refresh indicator and which one registers the pull-to-refresh handler. These call sites should use the layout's descriptive method names, so the refresh behaviour is clear and easy to maintain. Other screens that use the same layout need the same treatment.

HeadWearFragment drives its RefreshLayout through calls named a() and I(...). From the surrounding code their roles are plain. In onRefresh, a() stops the indicator early when NetworkUtil reports no network. In showList, a() runs before hideStatus and before the empty check, so the spinner stops whether the list is empty or not. I(...) registers the lambda that forwards to onRefresh. I will swap these for the descriptive equivalents, finishRefresh() and setOnRefreshListener(...). This keeps the semantics and ordering the same, so the empty-list path still stops the spinner.

The same pattern appears in other fragments and activities. Elsewhere E(false) probably maps to setEnableLoadMore(false), l() to autoRefresh(), and v(true) to finishRefresh(true). All of these should be renamed together so the project consistently uses the readable API. A check should confirm that pulling to refresh while offline still ends the spinner, and that an empty result still shows the no-data view with the indicator stopped.